The speaker list adapter calls the image library and the RecyclerView callback through short, meaningless names such as `b.d(...)`, `.a(...)`, `c(holder)` and a cache-strategy constant path that nobody can read. These names do not match the real public API. The code is hard to follow and may not compile or override correctly. Use the libraries' real, documented names, with the same behaviour for image loading and row cleanup.

Today the adapter overrides a method named `c(SpeakerHolder)` and calls `super.c` on it before clearing the row's animation. It loads the speaker picture through `b.d(context).a(url).a(<constant>).a(imageView)`. What these names mean is unclear. From how they are used, `c` is the detach-from-window callback, so it should become `onViewDetachedFromWindow`. The image chain is Glide's `with`/`load`/`diskCacheStrategy`/`into`, and the odd constant is probably the "cache everything" disk strategy, so `DiskCacheStrategy.ALL`. If the override name does not match, `@Override` fails to compile. Worse, the entrance animation might never be cleared on detach, and a recycled row could keep a running animation.

I will change the import to `Glide`, import `DiskCacheStrategy`, and keep the visibility logic as it is: the view is shown when `speaker.image` is non-empty and gone otherwise. ScheduleAdapter has the same detach override, and the fragments have lifecycle methods with similar names, so those should get the same treatment for consistency. A test should check two things. Detaching a holder clears its animation. An empty or null image hides the picture, and a non-empty one makes it visible and starts a load.